The checkout opener's signature no longer matches the types its callers hold or the membership loader it calls. It takes nullable context and gym name, generic demo and loading holders, and calls a plans fetch that no longer fits. The code won't compile or wire up cleanly. The parameters should carry the real types, and the plan reload should go through the current membership loader.

Today openCheckout accepts a nullable Context and a nullable gymName. It takes demo as MutableState<MembershipData?> and load as MutableState<Boolean>. When the plan needs reloading, it clears join and calls fetchPlans with gymId, gymName, demo and load. It then matches the plan by id, ignoring case, and sets join to a JoinState, or else shows "Couldn't open the payment page. Try again." The holders the callers really keep are probably a MembershipDemo.Variant? for the demo choice and a BillingEvents? for loading. The loader that fits those is fetchMembership, so the current types and call are out of step with the rest of the feature.

I will tighten context and gymName to non-null and retype demo and load to match. I will also switch the reload to fetchMembership. The case-insensitive match and the fallback error stay as they are. The call sites of openCheckout still need a look, since they must now pass non-null values and the new state types. A test should pin down the reload path: a matching plan that differs only in case opens the sheet, and a missing plan or a failed load leaves join null and sets the error text.